Several Kotlin files store a value in a local variable only to return it or pass it on at once. The clearest case is the ShoppingCartPresenter reducer, which assigns its `when` result to `viewState` before returning it. These one-use locals add noise. The code should return or pass such values directly, and behaviour should not change.

The reducer in ShoppingCartPresenter first throws if `change` is not a ShoppingCartPartialChange. After that it evaluates a `when` over the change subtypes, such as Loading, Empty, NextButtonPressed and CheckNextStep. It stores the result in `viewState` and then returns that local on its own line. The local does nothing useful. Returning the `when` expression directly reads better, and the branches and the type check stay as they are. I am keeping a block body with an explicit return rather than switching to an expression body, because the guard throw has to run first.

The same pattern appears in ShoeSizeFragment's size array, the payment URL in CheckoutDeliveryFragment, the address mapping in LocationSelectionFragment, and the user and change-listener locals in SettingsFragment. I am inlining those as well. The expressions are the same and run in the same order, so nothing should change. Existing reducer tests still pass if they map each change type to its expected view state and check that a foreign change type throws.